The IMEI entry screen's data binding class does not build against the real AndroidX libraries. It refers to lifecycle types and a text-setting helper whose names are unclear and do not exist in androidx. Its click callback does not match the method the click handler interface expects, and it does not provide the variable-setting method the base binding class requires. This breaks the build for the whole module. The class should compile against the standard lifecycle and data binding APIs and behave exactly as it does today: same text updates, visibility changes and click routing.

The binding watches a few observables by slot. Slot 1 is the view model's submitted codes. Today it is cast to androidx.lifecycle.d0_2, both in onFieldChange and in the signature of onChangeImeiText. The same type appears again in executeBindings, where getSubmittedCodes() is read under the 386 mask. Text is pushed into imeiInput and firstLabel through r0.e_2.c. Where these names come from is unclear, and none of them is a real androidx type or adapter. The click entry point is named _internalCallbackOnClick. Because the class implements the ClickHandler listener, that method probably needs the interface's real name, onClick, with the same sourceId and View parameters.

The fix is to use the real APIs directly. getSubmittedCodes() hands back something with getValue() and is registered through updateLiveDataRegistration, so I type it as MutableLiveData<String>. Text goes through TextViewBindingAdapter.setText, which I import from androidx.databinding.adapters. The bindings for the terms, tag detail and virtual boundary screens get the same treatment: MutableLiveData or LiveData in place of the unclear types, and the standard adapters and AppCompatResources.getDrawable in place of the helpers. Keeping this class in line with them matters more than any local alternative. One such alternative would be a small wrapper class carrying the unclear names, but that only hides the mismatch and keeps a type no caller should know about.

ViewDataBinding also demands a setVariable(int, Object) override, and this class has none. The screen sets its view model and fragment through typed setters, not by BR id, so I plan to return false, meaning "not handled", and leave a comment saying why. I still need to check that no layout include or generic helper sets variables on this binding by id. If one does, returning false would silently drop the value.

Nothing else should move. The dirty-flag masks stay the same (386 for the submitted code, 388 for the error text, 385 for error visibility, 384 for the watcher, 336 for the progress animation), and so does the mark of dirty bit 2 when field id 0 changes. The null handling also stays: submittedCode remains null when the view model or its live data is absent, and that null is then passed to the text adapter. I should confirm that TextViewBindingAdapter.setText accepts null, which it probably does. In onClick, sources 1 and 2 still do nothing while no fragment is set.

A test should bind with a view model and post a value to the submitted codes, then check that imeiInput shows it. With no view model bound, it should confirm the binding runs without error. It should post an error and check firstLabel's text and visibility. It should call onClick for sources 1 and 2 both with and without a fragment. Last, it should check that setVariable returns false for any id.